The slider test in the editor activity tests builds a full throwaway Activity just to get a Context for a VideoSliceSeekBar. That is heavier than it needs to be, and the file still imports an assertion it no longer uses. The test should construct the slider from a lightweight context, and the unused import should go.

Right now thumbsStayWithinBoundsAndTheMinimumApart calls Robolectric.setupActivity(android.app.Activity.class) only to get a Context to pass into the VideoSliceSeekBar constructor. That runs a whole activity lifecycle for a view that, as far as this test goes, only needs a context. RuntimeEnvironment.getApplication() gives the application context directly, which is cheaper and keeps the test focused on the slider. One thing to check is whether VideoSliceSeekBar or its listener path depends on anything specific to an Activity, such as a theme or window attributes. It probably doesn't, since the test only drives thumb positions and reads back the left and right values through setSeekBarChangeListener.

The test logic stays the same and only the context source changes. It should still assert that the thumbs stay within bounds and keep the minimum distance apart. Alongside this I'm adding the RuntimeEnvironment import and dropping the assertFalse import, which nothing in the file uses.